The live-session carousel shows mixed-up banners. When the pager builds several pages or reuses one, a session's image, title, trainer name, start time, duration and encore note can land on the wrong page. The countdown and the "started" state can also update a banner other than the one they belong to. Each page should always show its own session's data and run its own timer. The adapter also has to keep compiling now that the shared helpers for valid URLs, flag emoji and time formatting have changed form and parameter types.

Right now `CarouselAdapter` keeps a single `lateinit var bannerBinding`, and the only place it is set is the `init` block of `CarouselViewHolder`. So it always points at the binding of the most recently created view holder. `onBindViewHolder` then writes image, title, trainer name, start time and the duration string into that field, not into the holder it was handed. Because RecyclerView creates several holders before binding them and later rebinds recycled ones, a session's data can end up on another page. `CarouselViewHolder` takes `binding` as a plain constructor parameter, so the holder itself gives no way back to its own binding.

The fix I want is to make the holder's `binding` a `val` and point `bannerBinding` at `holder.binding` at the start of every bind. I am keeping the field rather than removing it, because the holder's `init` sets it and `setRemainingTime` reads it, and this keeps the change small. Per-holder state still lives on the holder. Its comment should say it is the binding being bound, not the last one created.

The timer needs extra care. `setRemainingTime` registers a chronometer tick callback that sets `bannerBinding.isStarted`. If that lambda reads the field, every later bind reassigns it, and older pages' ticks would then flip the flag on whichever page was bound last. So I copy the field into a local `val bannerBinding` at the top of `setRemainingTime`, and the closure captures the right page. This only holds if `setRemainingTime` is called during bind, after the field is set. That is probably true, but I should confirm it. Rebinding a recycled holder may also leave an older tick listener on the same chronometer, which is worth a look.

Other edits are needed only to compile against the changed helpers. `loadValidUrl` is now called on the photo string. `toFlagEmoji` has to be reached through `with(Utils)` on `session.locale`. `secondsToStringTimePanelFormatHoursMinutesSeconds` now wants a Float, so the absolute difference gets `.toFloat()`. The other callers in the project change the same way. A test should bind two or more holders out of order through the adapter and check that each holder's title, trainer text and image match its own session. It should also advance a chronometer tick on an earlier holder and check that only that holder's `isStarted` changes.